When a page footer, or a header with custom text, is too long to fit on one line, the printout replaces it with the default header text split across rows. The user's footer or custom header is lost, and the default header appears in its place. Only the default header should be split into rows when it overflows. A footer or a custom header should always print its own text, wrapping if needed.

Both createPageHeader and the footer builder pass their text to makeSectionArea. That method checks whether the text fits on one line with calculatePrintableArea. If it fits, the text is added as it is. If it does not, the method ignores the text it was given and builds firstRow and secondRow from getDefaultHeaderTextFirstPart and the other default header parts. The existing comment even says that the fallback always uses the default header parts, even for a footer or a custom header. So a long footer or custom header gets silently swapped for the default header.

makeSectionArea cannot tell which caller it is serving. I'll add a field, myBuildingDefaultHeader. createPageHeader sets it to true only when myCustomHeaderText is null, and the footer path sets it to false. makeSectionArea then splits into rows only when the text does not fit and the flag is true. Otherwise it adds aPText unchanged and lets it wrap. Adding a parameter to makeSectionArea would be cleaner, but other callers probably need checking before I change its signature. The field is the smaller change. The risk is a stale value if another caller reaches makeSectionArea without setting it, so I still need to look for other callers. The outdated comment has to be rewritten to match.

Tests should cover four cases. An overlong footer keeps its own text. An overlong custom header keeps its own text. An overlong default header still splits into default-part rows. Short texts of each kind print on one line.